The view wrappers read their root view through an oddly named `getRootView2()` accessor, while the setter is `setRootView`. Callers should use a consistent `getRootView()` name across all view groups and flow items, so the API reads naturally and stays easy to find.

`TryingReadArticleView` calls `getRootView2()` twice. In `onInit` it calls it to look up `article_container`. In `showArticles` it calls it to hide the whole block when the article list is empty and show it otherwise. The same accessor appears in `IncomeCountView`, `PrimaryCourseView`, `StockPoolViewGroup`, `PrivateStudioView`, `SingleStudioFlowItem` and on `TitleBar`, which is configured with `setRootView(...)`. The "2" suffix does not match the setter, and it is unclear what it means. I am renaming the accessor to `getRootView()` everywhere instead of adding an alias, so only one name exists. Every caller has to switch at the same time, and the base classes' declarations must change along with them.

One thing still needs a look. If any of these base classes extends an Android `View`, a `getRootView()` there would override the framework method that returns the top of the window hierarchy, and that would change behaviour. This is plain renaming with no logic change. A test should pin down that the block is GONE for an empty article list and VISIBLE otherwise, and that `findViewById` still resolves the container.